The project detail filter screen can crash. If the user confirms a choice while the group list is empty, for example during a refresh or before any groups have loaded, the screen fails. A refresh can also leave the list showing rows that no longer exist. Confirming with an empty list should just apply no filter, and refreshing should never show stale rows.

The confirm handler builds the selected IDs from chooseList by checking chooseList.get(0).isSelect() and then walking the rows from index 1. It assumes row 0 is always the "all" entry. When the list is empty, that get(0) throws. This can happen on refresh, which clears chooseList before re-querying, or after a failed load. I'm adding an isEmpty() check before the get(0) call, so an empty list falls into the loop, the loop runs zero times, and the result is an empty selection with no name. That is the same result as ticking "all". I prefer this to blocking the confirm button, because it needs no extra UI state.

The refresh handler clears chooseList but never tells chooseAdapter, so the adapter holds a stale count until onSuccess refills the list. I'll call notifyDataSetChanged right after the clear. A test should confirm with an empty list and check that nothing crashes and no filter IDs come back. It should also check that the list view empties as soon as a refresh starts.